The blood pressure classifier mislabels readings. A reading where either the systolic or the diastolic value falls below a band's upper limit gets reported as that band, even when the other value is much higher. A reading should only land in a lower band when both values fit inside it. That way readings are not understated as normal-high or grade 1.

The chain of else-if branches tests highBP and lowBP against each band's upper limits: 140/90 for normal-high, 160/100 for grade 1 and 180/110 for grade 2. Each test joins the two with ||. So a reading like a very high systolic paired with a diastolic under 90 satisfies the first band just because lowBP is small. It gets labeled 正常高値血圧 with a black label. It should escalate. This doesn't fit how blood pressure is graded: the worse of the two values decides the category.

I'm changing || to && in those three conditions. A reading then only stops at a band when both values are below that band's limits. Otherwise it falls through to a higher one. A branch just before these, the isolated systolic case, is handled separately, and I'm leaving it and the earlier branches alone. So is whatever branch follows the grade-2 check, which I probably need to glance at for the grade-3 fallthrough. Tests should pin down mixed readings such as 150/85, which should be grade 1, and 130/105, which should be grade 2. They should also cover the exact boundaries, for example 140/85, which should be grade 1 because the comparisons are strict.